The check-in dialog calls Lottie methods through unclear symbol names (㹶, ᰙ) rather than the library's public API. This makes the day animation logic hard to read and fragile against library changes. Call sites should use Lottie's documented method names so the code is clear and maintainable.

In CheckInDialog the day-cell code finds the LottieAnimationView lv_day. When `㹶()` returns false it makes the view visible, calls `ᰙ()`, and sets the repeat count to Animation.INFINITE. The guard works as an "is it already animating" check, and the second call starts playback. Other places use the same symbols in the same way. CheckInActivity calls `ᰙ()` right before setRepeatCount. NativeFeedAdView calls it under a `!㹶()` guard. RingSettingPopup calls it after setMinAndMaxProgress, so that one must be playAnimation. I'm mapping `㹶` to isAnimating and `ᰙ` to playAnimation. Other files also need `㑊` mapped to cancelAnimation and `㯩` mapped to addAnimatorListener.

I'm renaming in place and not wrapping these calls in a helper. The behaviour must not change. The not-animating guard stays, and so do visibility, the call order with setRepeatCount, and the infinite repeat. The rename touches several files at once, so the project build should confirm that every call site still compiles against the real LottieAnimationView API. A quick check of the dialog should show the day animation starting once and looping without restarting when the cell is refreshed.